The PoC client and service API names do not match what the calls actually do. unsubscribeGroup subscribes to group members, sendMessage invites numbers to a call, requestFloor places a group call, rejectGroupCall releases the floor, disconnect cancels a call, and hasFloor checks whether a group call is active. Callers are easy to misread and misuse. The methods should be named for what they do, with no change in behaviour.

Every override in this client class simply forwards to a session method, and the session method names already state the real action: subscribeGroupMember, callGroup, releaseFloor, addMemberToGroup and isGroupActive. disconnect starts the group timer, which fits cancelling a call. So I rename the public methods to match what they already do: subscribeGroupMembers, callGroup, releaseFloor, inviteToCall, cancelCall and hasCall. I also rename the parameters: displayName becomes groupId and number becomes numbers, because a group id and a vector of numbers are what actually get passed. The bodies stay the same, so behaviour is unchanged.

These methods override an interface or parent declaration, so that declaration needs the same renames or the overrides will not compile. I probably also have to check it for other implementers. In PoCService I rename the matching wrappers, and sendToAll becomes callContacts. Then I update the callers: Talk, Base, the click, key and touch listeners, and RemoteControlReceiver. A quick test should check that each renamed method still reaches the same session call.